The article list loaders don't agree on what the "newest page" and "page after a date" hooks are called. Each pager uses its own names, so the shared base class can't drive them the same way. ArticleDataSource also has to be constructible from the home page fragment that owns it.

Right now ArticleDataSource overrides fetchArticlesAfter and fetchLatestArticles. The other pagers spell the same two hooks as loadInitial/loadAfter or loadPage/loadPageByDate. I'm standardising on fetchLatest(param) and fetchSince(date, param) as the two abstract hooks of DatedListLoader. So ArticleDataSource is renamed to match, and so are ArticlePager, FilePager and SearchPager. Leaving per-class names would force the base class to know each subclass, which defeats having one loader. The bodies keep their behaviour. fetchSince still null-checks startTime and asks getArticles for 10 items from that date. fetchLatest passes a null date with the same count. The comment in fetchLatest still names fetchArticlesAfter, so it should be updated to say fetchSince.

The constructor's first argument becomes HomeFragment instead of DataSourceHelper, because ArticleUpdater now takes the HomeFragment as its owner. The argument is still unused, since only callback and transform go to super. Call sites constructing it need a look. A test should check that the first load calls getArticles with a null date and that a later load passes the given date, both with count 10.